The ChatTtl converter no longer matches the ChatTtl class: the secs accessor it calls and the two-argument constructor it uses are gone. The converter needs to compile and serialize ChatTtl exactly as before, secs then fromRead, so the wire format stays unchanged.

Right now FfiConverterTypeChatTtl calls value.getSecs() in allocationSize and write, and read builds ChatTtl from two values: a ULong read followed by a Boolean read. ChatTtl now exposes the unsigned secs field through an accessor named getSecs_s_VKNKU, and its constructor takes a trailing third parameter. The reason for that suffix is unclear, but it is what the class offers. Other converters have the same mismatch and get the same fix: DeviceJournalInfo uses getVer_s_VKNKU, CloudPasswordState uses getResetDelaySecs_s_VKNKU and getLockedForSecs_pVg5ArA plus a trailing null, and PostReaction uses getCount_pVg5ArA. I'll follow that pattern instead of adding a wrapper or a plain getSecs alias on ChatTtl, so every converter stays consistent.

The fix is small. In allocationSize and write I switch to the new accessor, and in read I pass null as the extra constructor argument. The field order must not change. The comment about left-to-right argument evaluation still holds because secs is read first and fromRead second, and the trailing null does not read from the buffer. A round-trip test should write a ChatTtl, read it back, and get the same secs and fromRead. It should also check that allocationSize equals the number of bytes actually written.